Closing an activity applies its transition through several differently named helpers: applyExitTransition in the protection check screens and finishWithTransition in the suggestion page. Open calls are equally mixed. This makes the animation hard to follow and keep consistent. Every screen should close through the one agreed name.

In HCCheckProtectActivity there are three close paths: onBackClick, onBackPressed, and the verified path that calls callback.onVerified and then finish(). Each one ends with ActivityTransitions.applyExitTransition(this). The problem is only the name. The suggestion page closes with finishWithTransition, and launch sites use applyTransition or ActivityStartHelper.onActivityStarted. I am settling on applyOpenAnimation for opens and applyCloseAnimation for closes, and this file should call applyCloseAnimation on all three paths. Each call stays where it is, after super.onBackClick(), super.onBackPressed() or finish(). That placement matters for overridePendingTransition-style behavior, so I will keep it. callback.onCanceled() also still has to come before closing.

A few other places need the same attention. HCCheckOperateProtectActivity has matching paths. The suggestion page and the launchers in LoginProtectService and GarraDorLogic need updating too. The old helper names probably also need a search so no caller is missed. A test should check that each close path still reports to the callback once, in the same order, and that the activity finishes.